The fields on MenuState have misleading names. The list that holds the About screen rows is called `listeners`. The Stats text is called `userName`, and the cached other apps are called `history`. Anyone reading the info screen code gets the wrong idea of what it shows. The fields should be named for what they actually hold, with no change in behavior.

The InfoListAdapter is built on `info.menuModel.listeners`. In getView it checks the row position against that list's size, then reads the title, description and imageRef of the MenuItemInfo from it. LoadInfoCollectionAction fills the same list with the Description, Stats, Disclaimer and later rows. So the list is plainly the menu item rows, and calling it "listeners" suggests callbacks. I am renaming it to `menuItems` on MenuState, along with the other misnamed fields: `userName` becomes `statsText`, `history` becomes `otherApps`, and so on. This is a straight rename, not a wrapper or getter, because the code already touches these public fields directly everywhere.

In this adapter, three references need updating: the super constructor argument, the bounds check `position < size()`, and the `get(position)`. The bounds check must still use the same list as the adapter's backing data. Other places also need updating: ActivityAngryMenuInfo's click and long-click handlers, the reset method, LoadInfoCollectionAction, and AboutTest. Any other remaining reference probably breaks the build, so I still need to look through the rest of the project. A test should confirm the row titles come out in the same order as before.